When addComponentList is called a second time while callbacks from the first call are still pending, those old callbacks keep draining items from the new list. Items get consumed by the wrong chain and can be skipped or handled twice. A new call should leave the old chain's callbacks with nothing left to process, so each list is processed only by its own chain.

Today RelatedKt keeps a single shared queue. addComponentList clears it and refills it with the new components. Any callback still pending from an earlier call (for example the ComponentRelativeInvoker callbacks for R1004, R1005, R1011 and R1012) polls that same object afterwards, so it picks up the next chain's items. Clearing alone can't fix this, because after the refill the queue is non-empty again.

My plan is for addComponentList to clear the old queue and then assign a fresh LinkedList to the field. The processing function captures the queue into a local val at its start, and its callbacks poll that local. Old callbacks then see their own cleared queue, find it empty and stop. The clear is still needed so the old chain's queue is really empty, not left with stale items. A per-call counter or generation check would also work, but capturing the reference is smaller. This requires the field to become a var. A test should start two calls back to back and check that the first call's pending callback does not consume any item from the second list.